The back-button click listener in the follow-up screens works only for the entering-management screen. The resident follow-up detail screen needs the same behaviour: tapping back closes the screen, and the click is still reported to the buried-point click tracking. Today the listener cannot be given that activity, so each screen would need its own copy of the listener.

Right now BackClickListener keeps a field typed as EnteringManageActivity and has a single constructor that takes that type. In onClick it builds a join point from ajc$tjp_0 and passes BuriedAspect.aspectOf().clickAfter an EnteringManageClickClosure. That closure is built from the listener, the view and the join point, then linked with 69648. The static onBackClicked target only calls finish() on the stored activity. Nothing in this depends on EnteringManageActivity beyond finish(), so the plainest fix is to widen the field to android.app.Activity. I keep a typed constructor for each supported screen and add one for ResidentFuDetailActivity. I prefer that to a single public Activity constructor because it keeps clear which screens use the listener.

The closure named for EnteringManage is now misleading. I switch to a FinishClickClosure and give the class a finishOnClick target that it can call. FinishClickClosure is probably a new class in this package, and it has to unpack its arguments in the same order: listener, view, join point. I note that order in a comment. Its run method needs a look to make sure it calls finishOnClick. The old onBackClicked still exists, and callers of EnteringManageClickClosure should be checked before anything is dropped. A test should confirm that clicking back on both activities calls finish() and that clickAfter gets a closure carrying the same join point.